Log calls across the SDK pass bare numbers such as 20, 30 and 40 as the severity level. A reader cannot tell what each number means, and a typo would silently log at the wrong level. Severity should be readable by name at every call site, with logging behaviour unchanged.

Right now DriveProcessor logs "initialized" with a literal 20, and its default branch for unexpected signals logs with a literal 30. The same bare numbers recur in TripProcessor, KnownLocationProcessor, Item, DeviceProvider and LoopLocationProvider, where 40 marks exceptions and invalid input. The meaning is only implied by how the numbers are used: 20 for routine lifecycle messages, 30 for warnings like "already started", 40 for caught exceptions. I want each call to name its level as Logger.INFO, Logger.WARNING or Logger.ERROR.

These constants must equal the old numbers exactly, or filtering and output will shift. I still need to check how Logger defines them and whether its threshold logic compares against these values. Introducing an enum would be more type-safe, but it would change the signature of Logger.log and every caller, so plain int constants keep the change mechanical. The fix should be applied the same way across all processors and providers. DeviceProvider has a comment that still says "level 40". A test should assert that INFO, WARNING and ERROR equal 20, 30 and 40.